The remote-configuration service now sends its settings in a different shape and expects different filter names in the request. The provider still reads the old field names and sends the old filter keys, so the app no longer matches the service contract and the remote settings cannot be applied. Those settings drive the document-capture thresholds, the new-camera and fallback switches, crash reporting, and resolution limits. Please update the provider to read the new response layout, send the filters the service now expects, and keep the values the rest of the app reads unchanged in meaning.

Today the provider takes the payload and copies twelve float values into `opcvCv`, the array sized by `MAX_CONFIG_SETS`. The values come from `remoteConfig.openCv` under `docImage`, `reflex`, `light` and `blur`, and each one lands at the ordinal of its key. It then sets `USE_NEW_CAMERA`, `USE_DOCUMENT_FALLBACK`, `FALLBACK_TRIGGER_TIME` and `CRASH_REPORTING`. It also builds `RESOLUTION` from `resolution.dimensions` as default width, default height, max width and max height. For the request it builds `Filters` with keys such as `devicePlatform` and `requestType`. The service's model has changed, so all of these paths are out of date.

In the new response model, the OpenCV settings sit under `remoteConfig.openCVSettings`. The document block is now `documentSize`, reflex is `documentReflex` (its inside flag is `insideDocs`), light is `documentLightness`, and blur is `documentBlurriness`. The camera flag is now `newCamera`, and the fallback switch is `documentFallback.isEnable`. Resolution now sits under `resolution.crlv` with `minWidth`, `minHeight`, `maxWidth` and `maxHeigth`. I'll use that last name exactly as the model spells it; why it is spelled that way is unclear, and I won't rename it from here. On the request side, the service expects `osPlatform` and `connectionType`. The metrics fields the values come from, `devicePlatform` and `requestType`, stay the same, so only the `Filters` argument names change.

The new model declares its nested sections as nullable, so every step down to each value needs handling. One option is to wrap each path in safe calls with defaults. That would fill the config with silent zeros or false values, and a zero blur threshold or zero resolution limit would quietly break capture. I'm choosing non-null assertions instead. This keeps the assignment block a direct mapping and makes a broken payload fail loudly rather than feed bad thresholds into OpenCV. The cost is that a missing section now throws. Whether the caller of this function catches that and keeps earlier values still needs a look, because a crash at config load would be worse than the old behaviour.

The slot order must not change. The native side probably reads `OPENCV_CONFIGS` by position, so each new field must land on the same ordinal as the old one. For resolution, the old first two slots were "default" width and height, while the new source gives min width and height. In the view model, slots 0 and 1 already go into `minWidth` and `minHeight`, so the new source actually matches how those slots are used. Slots 2 and 3 stay max width and max height.

Other places have to move with this. The document capture view model now reads `RemoteConfigsProvider.resolution` rather than `RESOLUTION`. The provider must expose the array under that name, or the two must be reconciled, and that still needs a check. That view model also now calls `saveFile` on the save use case. The model classes and the `Filters` data class change alongside this work, and any other readers of these provider fields should be checked too.

A test should feed a full payload and check that each of the twelve `OPENCV_CONFIGS` slots holds the right source value, especially `insideDocs` and the lightness pair. It should also check that `RESOLUTION` is in min-width, min-height, max-width, max-height order, and that the flags and trigger time match. A second test should check that the request carries `osPlatform` and `connectionType` with the metric values, or empty strings when metrics are null. A third should pin down what happens when a section such as `documentReflex` is missing.